When the YaarPay deposit page reaches its return endpoint, the app shows a payment result dialog. The user should go straight to the dashboard instead. This should match how the ApcoPay and RupeePay redirect screens are being changed, so every gateway ends its payment flow the same way.

Right now PaymentYarRedirectUrl's WebViewClient overrides every navigation. When the URL contains "/index.php/api/yaar-pay-return", it calls paymentDialog() and skips the page. Any other URL is loaded into the same WebView. I want that branch to start DashBoard with an explicit intent. The match keeps its leading slash, unlike the Rupee and Apco checks, and I leave that as it is. I won't call finish(), so this activity stays under the dashboard on the back stack. The comment should say that plainly so nobody mistakes it for an oversight. The class javadoc needs the same update.

paymentDialog probably has no callers left after this. It and its imports still need a look. A test should load a URL that contains the return path and check that the next started activity is DashBoard. It should also check that other URLs still load in the WebView and that no dialog appears.